The wool-floor checker in the Rounds plugin runs on a background thread every tick, yet it reads world blocks and calls game code, which the server does not allow off the main thread. It also has logic bugs. One player with fire resistance stops the check for every player after them in that tick. A player who is eliminated mid-loop causes the next player to be skipped, or an out-of-range error. A non-wool block can trigger a colour effect when another block under the player is wool. Every player should be checked correctly on each tick.

The checker is scheduled with scheduleAsyncRepeatingTask with no delay. On each run it walks plugin.PlayersPlayer by index and looks up three blocks under each player. If any of them has type id 35, it compares each block's data value against the wool colours: 15 and 8 for the losing colours, 6, 11 and 10 for bonuses, and 14 for red. It then calls BlackWool, GreyWool, PinkWool, BlueWool, PurpleWool or RedWool. All of this touches world state and game logic from a non-main thread, and that is the first thing to fix. Because the work is pure world access every tick, I'll switch it to scheduleSyncRepeatingTask with the same arguments. That is simpler than pushing each call back onto the main thread from an async task.

The loop has three bugs. The list size is read once into howmanyplayers before the loop. If a CheckGame call removes a player, probably by eliminating them, the later get can run past the end. The same removal also shifts the next player into the current index, and the unconditional togo++ then skips that player. Separately, the fire-resistance checks use return, which ends the whole run, so nobody after that player is checked that tick.

For the size, I'll drop the cached count and read plugin.PlayersPlayer.size() in the while condition each pass. For the skip, I'll remember playername at the top of the iteration. At the end I advance togo only if there is still an entry at togo and it equals that name. If the player was removed, the next player now sits at togo and gets checked on the next pass. An index-based walk that can self-correct fits the existing structure better than copying the list or switching to an iterator. An iterator would break as soon as the callee removes entries through its own path. For fire resistance, I'll replace each return with togo++ followed by continue. No removal can have happened on that path, because the continue comes before the CheckGame call, so the plain increment is right there.

The colour test is the quieter bug. The outer check only requires that one of the three blocks is wool. The inner checks then read getData() from all three, so stone or any other block whose data happens to be 15, 8, 14 and so on counts as that colour. I'll add a small private static isWool(Block, int) helper that requires type 35 and the given data, and use it for every colour comparison. I'll leave the outer type-35 check in place as a cheap early filter.

Some edge cases still need a look. The name-match guard assumes names in PlayersPlayer are unique. If the same name could appear twice next to each other after a removal, togo would still advance and that entry would be skipped for the tick. It would not loop forever unless the callee keeps re-adding names, and I should confirm that GiveBonus and CheckGame don't add names to the list. The bonus branches still don't advance early, and the playerblockmoney guard stays as it is.

A test should cover several things. The task must be registered as sync. A fire-resistant player standing on black wool must not stop a later player on red wool from being handled. If the first of three players is eliminated, the second must still be checked in the same tick, with no index error. A block under the player that has matching data but is not wool must not trigger a colour effect when a neighbouring block is wool.